Every time a portal feed section is bound or rebound, for example while scrolling back and forth, its recipes are appended to the view model's shared recipe list again. That list keeps growing with duplicate entries for the same recipe objects, and nothing ever trims it. A section's recipes should be recorded only once, however often it rebinds. The same should hold for the grid, ranking and premium ranking sections and for the featured recipes section in the other portal adapter.

Right now `PortalFeedAdapter`'s bind path calls `viewModel.getRecipes().addAll(...)` in three places: the grid feed, the ranking feed, and the premium ranking feed. For the ranking cases the list is built from `RankingItemDto.getRecipe()`. A comment there already admits the problem: rebinding a section grows the list, and nothing removes entries. So the cause is plain. Binding is not idempotent with respect to the view model, and a RecyclerView rebinds holders often.

I will add one small private helper that appends each incoming recipe only if that exact object is not already in the list. All three call sites will use it. I am comparing by reference (`==`) and not by `equals`/`contains`. I want to collapse rebinds of the same feed objects, not merge two distinct DTOs that happen to compare equal. `RecipeDto`'s equality semantics would still need a look before relying on them. The Kotlin `PortalAdapter` gets the same treatment with `filterNot` and `===`. The scan is linear per recipe, which is fine for feed-sized lists. Two edge cases matter. First, duplicates within a single incoming batch are also collapsed in the Java helper, because the list is updated as I go, but not by the Kotlin `filterNot`. Second, the existing null and empty early returns stay in place. A test should bind the same holder twice with the same feed and check that the list size does not change. It should also check that two distinct but equal recipe objects are both kept.